CodeDecoder's decode path hands its work to collaborators whose names make no sense for a barcode decoder: a ConfigManager reads the codewords and a RewardedVideoAdapter decodes the bitstream. This makes the decoder hard to follow and maintain. It should delegate to properly named matrix-parsing and bitstream-decoding classes instead.

Right now decode builds a ConfigManager from the BitMatrix to get the codewords. It then corrects errors, copies the first 10 and the later data codewords into dataCodewords, and returns RewardedVideoAdapter.decode(dataCodewords, codewordFlag). Why those names were chosen is unclear. Nothing about configuration or video ads belongs here, and a reader of this decoder cannot tell what those types do. I am pointing the two call sites at BitMatrixParser, which provides readCodewords, and at DecodedBitStreamParser, which provides a static decode taking the data codewords and the flag. The error correction and array copying stay exactly as they are.

The classes themselves have to be renamed or moved as well. Every other reference to ConfigManager and RewardedVideoAdapter needs checking, and decodeSimple probably uses the same parser. A test should decode a known symbol through decode and confirm the DecoderResult is unchanged.